The SQM code still logs through the old AppLog utility. That covers the client connectivity listener, the client helper, the uploader, the record handler, the data collector and the connection-quality helper. The project is moving to OmLog, the renamed logging class in the Util package. Until every caller points at it, the old name has to stay around or the build breaks. Switch every SQM logging call to OmLog. Tags, messages, log levels and behaviour should stay exactly as they are, so log output and any filtering on tags like "OM.SQMClientHelper" keep working.

The listener extends EventReceiver and reacts to an ONLINE connectivity event. It logs in a few places: when a record is already being processed, when SqmFilterManager has turned off recording for the record's type, when the SQM client URL is null, and when it dumps the record XML. It uses AppLog.i and AppLog.e with the "OM.SQMClientHelper" tag. None of the logic is wrong. The issue is that these calls are tied to AppLog, which is being replaced by OmLog.

I'll change the import to za.sollaRex.OpenMobile.Util.OmLog and call it the same way, OmLog.i and OmLog.e. I won't switch to the longer info/error names while I'm here. The connection-quality helper and the data collector already call info/error, and those files keep their style too. I'm assuming OmLog offers both spellings with the same signatures as AppLog, which is worth a quick look before building. I could keep a thin AppLog wrapper that forwards to OmLog, but that leaves two names for the same thing. The point of the rename is to have one.

The other SQM classes get the same mechanical swap. So do any remaining AppLog users elsewhere; a project-wide search should confirm none are left. There is no behaviour change to test here. A compile is the real check. Beyond that, I'd want to be sure the tags and message strings are unchanged, including the existing "direcotry" typo, which this rename shouldn't touch.